Upload callbacks and version checks compare against bare numbers: the OSS upload success check tests a literal 200, and a status-bar check tests a literal API level 21. Readers have to know what these numbers mean. Replace them with named platform constants so the intent is readable, without changing behaviour.

In WorkCollectionActivity's onSuccess for the PutObjectRequest, I build the URL from OSSManager.getServiceUrl() plus the object key. I then copy result.getStatusCode() into a local resultCode and compare it to a literal 200. Only on that status does a message go to the handler set up in initWidget; any other status posts nothing. The number 200 carries no name. AddWorksActivity has the same literal check, and LivePushActivity compares against API level 21 in the same way. Fixing the magic numbers together keeps the files consistent.

I am using java.net.HttpURLConnection.HTTP_OK because it comes with the JDK and needs no new dependency. I am also inlining the getStatusCode() call, since the local resultCode is used only once. HTTP_OK is 200, so non-200 results are still dropped silently; this is a readability change, not a behaviour change. A test only needs to confirm that a 200 result still posts the message and that any other status does not.